Lesson startup still goes through the app's own `GamesSetup` and `GameServices` wrappers for Play Games setup and the sign-in check. The hieroglyph lesson should instead work directly against the Google Play Games SDK, like the other lessons, so every lesson start-up behaves consistently.

Today `startHeiroLesson` suspends in a `suspendCancellableCoroutine`. Inside it, it calls `GamesSetup.prepare(lesson)`, then asks `GameServices.signInClient().checkStatus()` and attaches a `LessonLoadCallback` that gets the continuation and the lesson in several argument positions. The other lesson starters and the snapshot loading are being moved onto the Play Games v2 API. That leaves this file as a leftover on the old wrappers. The aim is one consistent path, not a change in behavior.

So I'll swap the setup call for `PlayGamesSdk.initialize(lesson)` and the status check for `PlayGames.getGamesSignInClient(lesson).isAuthenticated()`, keeping the callback wiring as it is. Keeping the existing `LessonLoadCallback` and the order of initialize before the auth check means only the API boundary changes. I still need to confirm that `LessonLoadCallback` reads the result type that `isAuthenticated` returns correctly, and whether the old wrapper imports can then be dropped project-wide. A test should pin down that the coroutine resumes once the auth task completes, whether the user is signed in or not.